The network component goes by several names across the code: AppModule, ApiClient in both the app and common packages, and RetrofitClient. Callers reach the shared Retrofit instance and ApiService through whichever alias they happen to import. This is confusing and easy to get wrong. Every caller, the API service test included, should use the single ApiModule name.

The ApiModule class doc says it builds the REST client on the backend address and the ApiService from it. The same doc lists AppModule, ApiClient (app, common) and RetrofitClient as its other names. Callers still use those aliases. SignUp, GainList and FriendsList parse HTTP error bodies through AppModule.retrofit. One CouponDetails uses ApiClient.retrofit, and another builds its ApiService with new AppModule().getComponent() while already importing ApiModule. CouponList mixes common.ApiClient with RetrofitClient.retrofit. This test converts the error body of the useVoucher failure through AppModule.retrofit, so it has to change along with the callers.

I am pointing every caller at ApiModule.retrofit and new ApiModule().getComponent(). I am not keeping the aliases, because each extra name lets callers drift apart again. After that I am dropping the alias sentence from the class doc. Whether the alias classes can then be deleted still needs a look at the files I have not checked.

The test should still check that a failed useVoucher(2) comes back as an HttpException. It should also check that converting its error body through ApiModule.retrofit gives an ErrorResponse whose message is "7". That shows the one module's converter reads the server's error format.